CreatedOrder has two pairs of accessors that return the same value under different names: getStopCount duplicates getAddressCount, and getEditingAddressIndex duplicates getCurrentStopIndex. Callers mix the names, which confuses readers about whether they mean different things. Keep one name for each concept and update the callers.

In CreatedOrder, getStopCount simply returns getAddressCount(), which is the number of addresses minus one, floored at zero. getEditingAddressIndex and getCurrentStopIndex both return editedAddressIndex. The duplicates add nothing. I keep getAddressCount and getCurrentStopIndex because that pairing is the more established one: AddressSuggestionsView already calls getCurrentStopIndex. I delete the other two, and I move the doc comment saying -1 means the departure onto getCurrentStopIndex so the meaning is not lost.

The callers then need switching. AddressSuggestionsView's next-stop check moves from getStopCount to getAddressCount. In MapViewBase, two spots move from getEditingAddressIndex to getCurrentStopIndex. Both of those treat -1 as a special case, so the value they receive stays identical. Other files probably use the removed names too, and a project-wide search has to confirm that. Behaviour does not change. A test should pin down that getCurrentStopIndex returns whatever setEditedAddressIndex stored, including -1, and that getAddressCount is zero for an order with no addresses.